The hand-written Column and Row layout code in this section content, and in the sibling screens, declares its measure-policy locals with opaque, layout-specific types (C.w_2 for columns, s0_2 for rows). That makes the code hard to read and ties every call site to those two concrete holder types. The wanted outcome is for these locals to be typed as Compose's public MeasurePolicy. Column and row emission should behave exactly as before, and the code should make clear what each value is.

Right now each hand-emitted layout node gets its policy from C.u_2.a for columns or q0_2.b for rows, and stores it in a local whose declared type is C.w_2 or s0_2. SectionContent has two column sites of this kind: one in the fill-width column, the other in the composer2 lambda. It also has a nested row with 8-unit spacing. The value is then used only as the measure policy of the node. Its concrete type doesn't matter to the later code, yet the declarations still name those unclear types and need the s0_2 import.

My plan is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and import that type in place of s0_2. The import of q0_2 stays, because the row call still goes through q0_2.b. Where a declaration already uses a short name I keep the short name, and elsewhere I use the fully qualified name. Typing the local as the interface is what a policy consumer expects. It also stops any dependence on whether the row and column factories return distinct classes. Keeping C.w_2 and s0_2 would still compile, but the layout-specific names would stay spread across every screen. This only works if C.u_2.a and q0_2.b actually return something assignable to MeasurePolicy. I need to confirm that for both factories before I rely on it.

The same substitution applies in ComposeScreensKt, LessonScreenKt, ScreenContentLambda, StatusContent, BookScreenContent and probably other screens. Once nothing refers to them, the now-unused w_2 and s0_2 imports should go. Runtime behaviour must not change. A test, or at least a compile plus a UI snapshot of these sections, should confirm that column and row spacing and alignment render the same as before.